Each question fragment has its own copy of the code that turns a recorded audio content URI into a file path. Some copies look up MediaStore.Images.Media.DATA and others MediaStore.Audio.Media.DATA, and keeping them in step is error-prone. Every fragment should resolve the path the same way, from one shared place.

In QuestionFiveRadio's activity result handling, the code takes audioFileUri from data.getData() and queries the content resolver for MediaStore.Audio.Media.DATA. It closes the cursor in a finally block and reads the column only if there is a first row and the column index is not negative. Otherwise filePath stays null, and the existing null branch resets record_audio to the "record" state. QuestionPriority, QuestionSeekBar, QuestionMultiSpinner, QuestionMultiRadio, QuestionLargeText, QuestionSingleLine and QuestionNumeric each carry a near-identical copy. Some of those copies use the Images DATA constant, which only works because the column is named "_data" in both tables.

I'll move this into one static helper on QuestionSurveyActivity that takes the context and the URI and returns the path or null. Every fragment will call it, so the null handling after the call stays as it is. A helper in the parent activity is simpler than a shared base fragment, since the fragments already differ in which interfaces they implement. Once the call sites change, each file's Cursor and MediaStore imports need checking in case nothing else uses them. Tests should cover a null cursor, an empty cursor, a missing DATA column, and a normal row that returns its path.